When the cached extraction history for a local video is malformed, the fragment silently does nothing. A bad entry, a missing "link" or "content" field, or unparsable JSON leaves the user with no result and no new extraction. A broken cache should be treated as empty and the file extracted again. Separately, the fragment stays registered on the event bus after it is destroyed, and it should be unregistered at that point.

Right now the history lookup parses `historyJson` into a JSONArray and calls `getJSONObject(i)` and `getString("link")` on each element. Once a match is found it calls `getString("content")`. Any of these throws when an element is not an object or a key is missing. The catch block only prints the stack trace, so neither `dispatchResult()` nor `startExtract(currentLink)` runs and the screen stays empty. My plan is to use `optJSONObject` and skip null entries, and to read the link with `optString` so a missing link becomes an empty string that never matches. I'll only reuse a cached entry when it actually `has("content")`. In every other case the code falls through to `startExtract`. If the whole string fails to parse, the catch resets `historyJson` to "[]" and starts the extraction, so a corrupt cache doesn't break the next attempt. That assumes later code writes `historyJson` back, which I still need to check.

The fragment registers with RxBus for the "refresh" subscriber, but nothing unregisters it. I'll add `onDestroy` to call `RxBus.get().unregister(this)`. Tests should cover four cases: invalid JSON, non-object array entries, entries without "link", and a match without "content". Each should end in a fresh extraction, while a valid match still dispatches the cached text.